String resources in this file come in through imports from a scattered set of packages (app.AppStrings, com.miberen.mapapp.StringIds, common.StringRes), and other files use yet other packages for the same aliases. Point all three names at the app's generated string resources so every file resolves them from one place.

This file pulls string IDs in under three names: AppStrings from app, StringIds from com.miberen.mapapp, and StringRes from common. Other files import the same names from still more packages (shared, text, core, res, resources). That makes it unclear where a given ID is defined and easy for the holders to drift apart. They all hold Android string resource IDs, so the natural single source is com.miberen.mapapp.R.string. The plan is to keep the three names and use import aliases onto R.string. Renaming every call site to R.string directly would touch far more of the file for no gain.

The same aliasing goes into the sibling files, including the other R classes (layout, id, drawable, bool, dimen, anim, style, xml, color). Every referenced field still needs a check that it exists in R.string under the same name. Otherwise compilation fails, which is the main thing a build must confirm. Once nothing imports the old holder classes, they can probably go.